The Booking class has oddly cased accessors for trip distance, car name and car photo: gettRIPKM, settRIPKM, getcARNAME, setcARNAME, getcARPHOTO and setcARPHOTO. They break the class's own getTRIPTYPE/getTOTALKM naming and read like typos. They should be renamed to match the rest of the class so callers and tests stay consistent and readable.

Booking stores tRIPKM, cARNAME and cARPHOTO, and its accessors take the field's lowercase first letter straight into the method name. The result is gettRIPKM or setcARNAME, while neighbours like getTOTALKM and getTRIPTYPE use the uppercase form. I'll rename the six accessors to getTRIPKM/setTRIPKM, getCARNAME/setCARNAME and getCARPHOTO/setCARPHOTO. The fields keep their names and the bodies stay unchanged. Booking is Serializable, and this is probably sent to or parsed from a server. So I still need to check whether any JSON mapping derives property names from getters rather than fields, since a rename could change the wire name.

Every caller has to move too. FindPlaceActivity calls settRIPKM several times, and FindPlaceActivityTest asserts on gettRIPKM. Other screens probably read the car name and photo and need a look. While I'm there, I'll clean up the unclear names nearby: custom/custome2/cal2, differnt, getpapalpayerid, and a Callback parameter that shadows the class name. The existing tests should pin that getTRIPKM still returns 240 for one-way and round trips.